The quiz screens play a short "wrong" or "correct" sound on every answer tap, but the players behind those sounds are never released. Each tap leaves another media player holding native audio resources until the garbage collector happens to clean it up. On a long quiz session with many taps this can exhaust the device's player instances, make sounds stop playing, and fill the log with warnings. Every answer sound should free its resources once it finishes. Playback should behave as today: full length, overlapping on quick taps, and still audible after moving to the next question.

Right now every answer button in R48 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and calls start() on the result in a single expression, then drops the reference. Nobody ever calls release(), so each tap leaves a native player alive until finalization. The three wrong-answer buttons show a toast and play the wrong sound. The correct-answer button starts R49, plays the correct sound, and shows a toast through the application context so it stays visible over the next screen.

The obvious alternative is to keep one MediaPlayer field in the activity and release it in onDestroy. That fits badly here. The correct sound is started just as R49 is launched, so the sound's lifetime is not tied to R48's lifecycle. Quick repeated taps on wrong answers currently give overlapping sounds, and a shared field would cut one off or need extra bookkeeping. SoundPool would also work, but it means rewriting every screen's setup. The simplest fix that keeps current behaviour is to hold the player in a local variable and attach an OnCompletionListener that calls release() on the player passed in. That way each instance frees itself exactly when it finishes. I use the callback's parameter rather than the captured local, so the listener always releases the player that completed.

The same fire-and-forget pattern appears across many quiz activities. Z140, Z141, B166, B167, Z111 and B79 already keep the player in a local such as mp, wrong or correct, so for those I only need to set the listener before start(). R48 is different because it chains create and start in one expression, so I split it into a local named player first. I'll apply the identical one-line listener everywhere so the screens stay consistent. Other activities probably use the same pattern and need the same sweep.

For testing, I want to confirm three things. Tapping a wrong answer many times in a row still plays every sound, overlapping as before. The correct sound keeps playing to the end after R49 appears. Each player is released once playback completes. The last point can be checked by watching the log for the absence of warnings about players being finalized without release, and by checking that sounds still play after a long run of taps.